A payment result in the subscription screen should only be acted on while the selection it was started for is still the one on screen. Today there is no check covering generation, version tab, level, plan type, seat count and payment scope together. So a late result for an abandoned selection can still update the screen or send a team request.

In this file there is already a private isCurrentSubscriptionPayment check. The success handler and the team-request path need a broader check. It should compare the SubscriptionSelectionToken taken when the payment started with the live selection: the selectionGeneration counter, selectedVersionTab, the selected plan's level, the plan type and the bound seat count. It should also reject the payment when a payment scope token was captured and the CommercePaymentScopeController reports that it is no longer current. A controller that is null, or a token that is null, should skip only the scope part and not fail the whole check.

I'm making it internal and giving it plain parameters: the states and the current values. Callers can then wrap it in a lambda, which is what the team-success path probably expects as its isCurrentPayment callback.

Tests should cover:
- a mismatch in each single field returns false;
- a stale scope token returns false even when the selection matches;
- a null selected plan never matches;
- everything matching returns true.